The recommend-fragment tests mount the expert-plan fragment in a bare FragmentActivity, not in the real home screen, so they don't show how the tab behaves where users actually see it. The tests should exercise the tab as the launcher's home screen hosts it.

Right now showHome builds a plain FragmentActivity, creates a FlutterRecommendFragment through newInstance, adds it to android.R.id.content with commitNow, idles the main looper and returns that instance. That proves the fragment works in isolation. It says nothing about whether the home screen actually hosts it, or about the arguments and container the home activity gives it. A bug in how BallHomeTabActivity wires up the tab would pass unnoticed.

My plan is to launch BallHomeTabActivity through Robolectric, idle the looper, and take the FlutterRecommendFragment out of the support fragment manager. I won't construct my own instance. If the home activity has no such fragment, I throw an AssertionError naming the missing expert-plan tab, so the failure points at the real problem and not a null. One open question needs a look: the activity may attach the tab lazily or inside a nested child fragment manager. In that case a top-level scan of getFragments would miss it, and I would need to pick the tab or search child managers. The existing tests that drive the Dart item-tap messages should keep working against the fragment found this way.